When changing the password fails on the network (for example, a timeout), the screen stays stuck: the progress dialog never goes away and the task never finishes. The user should see the usual network-timeout message, the dialog should close, and the screen should become usable again. The same stuck behavior is being fixed in the other background tasks that handle errors this way.

Right now, when the request in ResetPassTask.doInBackground throws, the catch block calls Looper.prepare, shows the network_connect_timeout toast from the worker thread, and then calls Looper.loop. That loop never returns, so doInBackground never completes and onPostExecute never runs. As a result, dismissProgressDialog is never called and the error handling there is skipped. The worker thread is also held indefinitely, which may hold up other AsyncTasks too. Calling Looper.prepare on a pooled thread that already has a looper would probably throw as well. I could move the toast into a runOnUiThread call, but that would still let onPostExecute go on to results.equals("{}") while results is likely null.

Instead, I'll have the catch block set a boolean, mIsHasTimeout. In onPostExecute, after dismissProgressDialog, I'll check that flag, show the toast on the UI thread, and return before results is touched. Each task instance runs only once, so the flag does not need resetting. I'm applying the same pattern to the other tasks that use Looper in a catch block, and removing the now-unused Looper import. A test should force the request to fail and check three things: the dialog is dismissed, the timeout toast appears, and there is no NullPointerException. The success path should behave as before.